In the question-list screen that shows collected or wrong questions, the page-change listener's onPageSelected and the findSavedProblem method both take their page index as a parameter named `i`. The index is used for the page counter, for looking up the question in questionLibList, and for refreshParsing. The bare name makes these methods harder to read and review next to the nearby comments about guarding the index. I want the parameter renamed to something descriptive in both places, with the comments kept in step. Behaviour must not change: same counter text, same guards, same lookups.

Right now the ViewPager listener's onPageSelected(int i) does several things with `i`. It sets btnPageNum to (i + 1) over fragments.size(). It returns early when questionLibList is null, or null or empty, or when its size equals `i`. It reads the collection state from questionLibList.get(i) to switch the collection icon and the label text. On the collection list (listType == 2) it calls refreshParsing(i). findSavedProblem(int i) walks saveProblemList. For a saved problem whose question id matches questionLibList.get(i), it records a new SaveProblem built from that question's chapter and score into LocalDataUtils and returns the match. In both methods `i` is a page position, but the name doesn't say so, and the inline comment even refers to get(i).

I'll rename the parameter to `position` in both methods. That matches the naming ViewPager callbacks usually use, and it fits what the value means. I'll update every use in the two bodies, including the comment that explains the size-equals-index guard, so it now mentions get(position). I'm not changing the guards. I'm not adding a bounds check like `position >= size` in place of the equality test, because that would change behaviour, and this change is meant to be a pure rename. Method signatures keep the same types and arity. findSavedProblem is public, but callers pass arguments by position, so a parameter rename can't break them. Still, I'd grep for callers to be sure nothing relies on reflection by parameter name, which is unlikely.

The main risk is missing an occurrence. If some `i` is left behind in code, the code won't compile because there is no `i` in scope, so such a miss shows up right away, though a leftover `i` in a comment would not. I also need to make sure no local `position` already exists in these bodies that the rename would shadow or clash with. From what I can see, none does.

No new behaviour needs testing. A quick check should confirm that swiping shows the same "n/total" counter and the same collection icon state, that the analysis toggle still follows pages on the collection list, and that previously saved answers are still restored and recorded when a page opens.